The serializer registry still points String and Texture at the old StringPainter and TexturePainter handlers. Those names are being retired across the project. The registry should be moved onto the current handler types so that strings and textures are serialized by the handlers the rest of the code now uses.

Today `registerAll` builds a fresh HashMap keyed by class. It maps String to a `StringPainter` and Texture to a `TexturePainter`, alongside painters for LocalizedMessage, WrappedText, Drawable, TextureRegion, Animation, Voc and others. The other files are moving to new names. List renderers now expose `iconOf`, `subtitleOf` and `textOf`, and a panel label method is now `getTitle`. I expect the two string and texture handlers have been renamed or replaced as part of the same sweep, so this registry has to follow: String goes to `TextPainter` and Texture goes to `TextureDrawable`.

I only swap the two values. Every key and every other entry stays the same. Texture and TextureRegion remain separate keys, so a TextureRegion still resolves to `TextureRegionPainter`. I still need to check that both new classes implement the same serializer interface the map's value type expects. I also need to check that no leftover references to the old classes remain. A test should call `registerAll` and assert that String maps to a `TextPainter` and Texture to a `TextureDrawable`, while the other entries stay unchanged.